The Halo Voice device view model no longer fits the code around it. The dispatcher provider, the preferences storage, the HaloVoice connect call and the connection-state observer have all changed shape, and the case-sensitive name-matching helper the view model relies on is being retired. The fragment and its click handlers are already moving to the new shapes. The view model needs to follow so the screen builds again. It should still match devices by name case-sensitively, connect, load device information, rename and start the camera as it does now, with all of that work kept off the main thread.

Today the view model decides whether the connected or discovered HaloVoice is the one it wants by calling StringUtils2.contains(name, identifier, false). It does this in connectIfNeeded, checkDeviceConnected, the disconnect path, scanAndConnect and the find over discoveredDevices. Every coroutine it starts runs on dispatchers.io. It reads the selected property through preferences.selectedPropertyId, both in renameDevice and when it builds voiceCommandHandler during construction. The neighbouring callers in the fragment, RebootDialogListener, LoadActionClickListener, DeviceRefreshConfirmClick and RegistrationIdConfirmClick, are all moving to dispatchers.assets, and RebootDialogListener also to the deviceViewModel property, so this class has to line up with them.

For the name checks I'll use Kotlin's own String.contains(identifier, false). The second argument is ignoreCase, so the match stays case-sensitive, the same as the helper called with false, and no utility import is needed. The null guards on connectedVoice and on name stay as they are, so a missing device still counts as no match. This probably relies on HaloVoice.name being non-null, which I should confirm. The find over discoveredDevices keeps its cast to HaloVoice and its first-match-wins behaviour.

I'll move every dispatcher reference from io to assets rather than keeping a local alias. The provider exposes assets now, and the other call sites use it too. The comments that talk about "the IO dispatcher" still describe off-main-thread work, so they can stay. Preferences now expose getSelectedPropertyId(). I'll keep the !! in both places because construction and rename are already documented to fail when no property is selected, and this change should not weaken that.

HaloVoice.connect now takes a Boolean. I'm passing false, and I still need to check in HaloVoice what that flag controls and whether false is what the old no-argument call did. If it isn't, the connection behaviour quietly changes. The rest of the collect stays the same: on a connected state it sets voiceConnected, starts the follow-up work in viewModelScope and cancels its own coroutine.

The follow-up jobs need the most care. DeviceInfoLoader now dispatches through the static HaloVoiceDeviceViewModel.dispatchInformation, so I'll launch it and call run with the coroutine scope. ConnectionStateObserver becomes a plain function, connectionStateObserver, which takes the scope and the view model. Both still go into viewModelScope, not the collecting coroutine, so cancelling the collector doesn't stop them. The other launches, ConnectionCheckLambda in scanAndConnect and in connectToDevice, and GetAlexaStateLambda in loadVersionInformation, also move to assets. For those I need to look at each type and make sure its work is actually invoked inside the launched block, rather than just constructed there.

Tests should pin down a few things. Name matching in connectIfNeeded, checkDeviceConnected and scanAndConnect must stay case-sensitive: an identifier that differs only in case should not match, and a substring in the right case should. With a test dispatcher injected as assets, renameDevice should set renameResult to true only on a 200 response. Building the view model with no selected property should still throw. A connected state from connect's flow should set voiceConnected and start the device-information and connection-state work, and a null device should fall back to the connection check.